The cross-service graph analysis code is cluttered with casts the compiler no longer needs and with throwaway local variables. Context lookups for the cross project set, the input list, the selected programs and the excluded projects are all wrapped in explicit Set or List casts, and getInputsFilter builds its filter in a temporary before returning it. This noise triggers redundant-cast warnings and hides the real comparison logic in the equality check. The aim is cleaner, warning-free code that behaves exactly as before.

The equality logic in CrossSrvGraphAnalysis compares two analyses field by field. It reads "All cross projects filtered by the workspace restrictions" through getContextSetValue, and "input_list", "selected programs as input" and "excluded cross projects" through getContextListValue. Every call is wrapped in a (Set) or (List) cast, and the selected-programs lookups cast to a raw List that is then assigned to List<ProgramInputNoGUI>. The same cleanup in the companion files also drops casts around getContextListValue, for example assigning "input_list" straight to List<ProjectInfo>. That suggests the accessors are generic and infer their return type from the assignment target, so these casts are redundant. I still want to confirm the accessor signatures before relying on that.

If inference works, I can simply remove the casts and let the declared variable types drive it. I keep the local variable types as they are, including raw Set and List, because tightening them is a separate change. The null checks on selPrgs1 and cPrjs1 stay exactly as they are. inputs1.equals and start1.equals still dereference without a null guard, and removing a cast does not change that. getInputsFilter can return new CrossSrvInputsFilter() directly, and the result is identical.

In the other files, the same pass removes redundant casts, a stray double semicolon, an unused Collection import, and a loop that cast every element, which now uses a typed Set. Nothing about runtime behaviour should shift. A test should check that two analyses with matching context values are still equal and that a difference in any of the four keys still makes them unequal, including the case where one side is null for selected programs or excluded projects.